The live-push, upload, tip-off and profile tests have to play the Android system's part themselves. Each test finds the picker or crop intent its screen started, builds the reply in the shape the Matisse or UCrop library expects, and hands it to the right activity. When a form that was started for a result closes, the test also copies that result back to its caller by hand. This makes tests depend on library intent details and on which activity holds the request. The test harness should answer pickers from plain file paths and deliver results the way the system does, so tests only describe what the user does.

Today `Ui` carries a small imitation of the system. `pick` walks `shadowOf(activity).getNextStartedActivityForResult()` looking for an `ACTION_GET_CONTENT` request. It fills in both `Matisse.EXTRA_RESULT_SELECTION_PATH` and `Matisse.EXTRA_RESULT_SELECTION` and calls `receiveResult` on the activity. `crop` looks for `com.android.camera.action.CROP`, reads UCrop's input and output URIs, copies the file, and replies with `UCrop.EXTRA_OUTPUT_URI`. It relies on `file(Uri)`, which turns a file provider content URI back into a path by dropping the first path segment. `returnResult` waits for the callee to finish and then forwards its result code and intent to the caller, because Robolectric records results but never delivers them. `ProfileTest` does the same forwarding inline for the avatar chooser.

The root problem is that each test must know three things: which activity made the request, which library's extras it reads, and that results need forwarding. That is why `AtlasUploadTest` and `VideoUploadTest` keep a `LiveBroadcastActivity rooms` reference only to pass it to `returnResult`, and why `TipOffTest` keeps a `myTipOffs` field. The request scan also consumes every started-for-result entry it skips over. A test that asks in the wrong order can therefore lose a request without noticing.

I want the harness itself (`AppDriver`) to own this. It should deliver a finished activity's result to whoever started it for a result, as the system does. It should also offer a single way to answer whatever picker is pending with file paths, whether that picker is a gallery pick or a crop. I prefer this to a more generic `Ui.pick` because the shadow walk, the intent-shape knowledge and the result delivery all belong where activities are tracked, not in one test package's helper class. Once the driver answers both the Matisse and the crop requests through the same call, `pick`, `crop`, `returnResult`, `file(Uri)` and `next` have no users and go away from `Ui`. Their imports go with them: Activity, Intent, Uri, UCrop, Matisse, ShadowActivity, ArrayList and `shadowOf`. The class comment should then say that tests only make files and the driver answers the picker.

Some edge cases need care. The crop step now takes a path, so tests pass the same file path twice, once for the pick and once for the crop. The driver has to treat a crop request as "copy to the requested output URI", probably including content URIs from utilcode's file provider, which is the one case `file(Uri)` handled. Multi-select picks, such as the two pictures in `TipOffTest`, must still produce both the path list and the URI list. Because results are now delivered automatically, a screen that refreshes on return may behave differently from before. `AddBroadcastTest` therefore first taps 直播 and waits for 邕江夜景直播 so the list is settled before the form opens. Whether other tests need similar settling still needs a look.

Outside this class, the callers change. The upload, broadcast and tip-off tests call the driver with `Ui.file(...).getPath()`. They replace `returnResult` with a wait for `form.isFinishing()` and drop the `rooms` and `myTipOffs` references. `ProfileTest` stops forwarding the chooser's result and just checks `choose.isFinishing()`.

The tests should pin down the following. A pick reaches the app and the upload lands in `upload_files`. The crop answer produces the cover, so `form.draft.headPic` is set. After the form finishes, its result reaches the list screen, so the new article shows as 待审核 and the chosen avatar applies, with no hand delivery in the test.